The image-saving code in ResultActivity builds the file path and the FileProvider authority string with redundant constructs: a string template wrapping a value that is already a string, and a toString() call on packageName, which is already a String. These are noise that linters flag. The wanted outcome is cleaner code that behaves exactly the same.

In the save routine, folderPath is already a String. Writing it as "$folderPath" inside a template before concatenating with File.separator and fileName adds nothing. The same goes for applicationContext.packageName.toString() when building the ".file.provider" authority passed to FileProvider.getUriForFile. I am going to use the values directly. The resulting strings are identical, so the file location, the media scan URI and the provider URI all stay the same. I am not touching the existing quirks around them. For example, folderPath already ends with a separator, and filePath then appends another one while fAbsPath does not. Changing that is out of scope for a cleanup.

A similar tidy-up in Util replaces the literal 1024 in the read call with buffer.length, so the read size stays tied to the buffer size. No new tests are needed. The existing behaviour of saving an image and opening it from the notification should still work unchanged, and that is worth a quick manual check.